The double-click and right-click handling for items in the main list no longer fits the main window and dialog classes it talks to. Their fields, methods and dialog types have been renamed and reshaped: the view-mode string, the report list's selected files, the customer list and its model, the string bundle and the popup-menu builder. The listener needs to work against that current API again. The behaviour users rely on must stay the same: double-clicking a report opens it, double-clicking a payee edits the first selected one, and right-clicking shows the freshly built context menu.

Right now the listener reads everything through `settings`, the main frame. On a double-click it branches on `viewMode`. In "FOLDER" mode it does nothing. In "REPORT" mode it opens a `ReportOpener2` for every file in `reportListPanel.reports`, named by `StringUtils.baseName`. In "CUSTOMER" mode it hands `payeePanel.selectedNames[0]` to a `PayeeEditor`, and when that is confirmed it writes the result back into `payeePanel.model` at `selectedIndex` and refreshes. On a right-click it calls `buildPopupMenu()` and shows `popupMenu` at the click point. The classes around it have moved on. The frame now exposes `currentView`, `reportView.selectedFiles`, `customerView` (a `PayeeListDialog`) and `strings`. `ReportSaveJob` and `FolderSelectionThread` already use those names, so this listener probably no longer compiles.

I'm going to update the call sites to the new names rather than add compatibility aliases on the frame. Aliases would leave two names for the same state, and the neighbouring classes have already switched over. The mapping is mostly one-to-one. `PayeeEditor` with `buildContent` becomes `PayeeEditDialog` with `buildDialog`. `selectedNames` becomes `selectedPayees`, typed as `com.garsazo.cheque.report.Customer`. `model.set` becomes `payees.set`. `refresh` becomes `reloadPayees`. `buildPopupMenu` becomes `buildContextMenu`. The report branch is less mechanical. The new `ReportViewer` takes the file extension from `ChequeUtils.getFileExtension` where the old opener took a base name. That is probably because it picks a reader by extension, the way `ReportSaveJob` branches on "pyr". The comment that still says "named by its base name" needs a look, and so does whether a title is still shown anywhere.

I'm keeping the guards exactly as they are. The null and length check on the selected files stays. The customer branch only runs when `selectedPayees` is non-null. Only the first payee is edited, and the write-back still happens only when `isConfirmed()` returns true. The popup still needs both button 3 and `isPopupTrigger()`. One thing stays as it was: an empty but non-null `selectedPayees` would still fail at index 0.

A test should pin down several things. Double-clicking in report view opens one viewer per selected file and gives each its extension. In customer view, a confirmed edit replaces the entry at `selectedIndex` and reloads the list, and a cancelled edit leaves it unchanged. Folder view ignores double-clicks. A right-click rebuilds the context menu before showing it.